The static accessor on SystemApplication that returns the shared application object is named registerActivityCallbacks(). The name suggests it registers something, so every caller reads as if it has a side effect when it really just fetches the singleton. It should carry a name that says plainly that it returns the instance.

Right now SystemApplication.registerActivityCallbacks() only returns the static instance field. That field is set early in onCreate, and the javadoc says it returns null until onCreate has run. The name does not fit what the method does. In BundleUpdater.restartApp I call it twice: once to reach the ReactNativeHost's ReactInstanceManager, whose mJSBundleFile I swap by reflection before calling recreateReactContextInBackground, and once to get the current Activity to recreate. Anyone reading that code would wonder whether callbacks get registered on each restart. I am renaming the method to getInstance(), the conventional singleton accessor, rather than adding getInstance() next to the old method. Keeping both would leave two names for one thing. The behaviour stays the same, including the null before onCreate.

Because this is a pure rename, every caller has to move in the same step: MainActivity, LocationHelper, SchemeHelper, StoragePaths, the database helpers, BaseReactFragment, the request base class, and the Robolectric tests. The comment in onCreate also needs updating. Other callers probably exist, so I still need a project-wide search before I finish. No new test is needed. The existing tests that reach the React host through the accessor, such as StartAppTest, NativeApiModuleTest and MainActivityTest, still need to compile and pass.